The quote detail row holder and the other table row holders bind against the concrete `model.TableRow`. The new partitioned portfolio rows are not table rows but still need to go through the same renderer path. Holders should accept the broader column item type so those rows can be bound too.

Today `QuoteDetailRowHolder.bindData` takes a `model.TableRow`, calls `super.bindData(row)` on `TableRowHolder`, then casts `row.getRowData()` to `ExpanderChartCell`. `bindRow` makes the same cast. The base `ColumnRenderer.bindData` signature is moving to `app.model.ColumnItem` so that holders like the new `AccountRelatedData` can receive `CymeRexRow` items. Every override therefore has to follow, or it stops compiling as an override. That includes `TableRowHolder`, `EmptyRowFactory`, `SimpleRowFactory` and the adapter's row accessors.

Here I only swap the parameter type in `bindData` and `bindRow` and the import. The body relies on `getRowData()`, so `ColumnItem` probably needs to expose it; I still have to check that. A test should show that quote detail rows still bind the high/low title and values. It should also show that with `hideDetails` the base returns early while this override still binds the grid.